The reset-statistics confirmation dialog in the reels screen calls one-letter builder methods (f, l, h, c, o) on AlertDialog.Builder whose meaning is unclear from the code and which probably don't match the standard AlertDialog API. Calls like these make the dialog hard to read and maintain. The dialog should keep its message and buttons and be written in clear, standard calls.

Case 2 of ReelsClickListener's onClick builds a confirmation dialog with a proper setTitle call, but the message, the positive "Sí, Reiniciar" button wired to ResetStatsClickListener, the negative "Cancelar" button wired to StatsDismissListener, and the final create-and-show go through f, l, h, c and o. From the arguments and the order, these are probably setMessage, setPositiveButton, setNegativeButton, create and show. I'll switch to those named methods and keep every string and listener exactly as it is, so the user sees the same dialog.

The same cleanup is going on in other places: StreamSourceCallback is getting named builder methods in place of l, the field write a.n and o, and a custom popup menu is being replaced with the standard PopupMenu. I should check other files for leftover short-name builder calls like these. A test should confirm the dialog shows the warning message, that the positive button runs the reset, and that the negative button only dismisses.